If a user submits the register form and leaves the screen before the verification-code check answers, the late answer still tries to act on a screen that is gone. It should be dropped quietly, without a toast, dialog or crash, and the app should carry on normally.

The register flow on RegisterActivity sends phone number and code to the server and shows a waiting dialog. When the reply comes, it shows a toast such as "验证码错误" or moves on. That callback probably keeps a reference to the activity and does not check whether it is still alive. So a reply that arrives after pause, stop and destroy touches a dead window. The fix belongs in the activity's callback or the shared request helper, which still needs a look. I prefer that the answer find no screen and be ignored over cancelling the request, because the request may already be in flight. The same pattern is probably also needed in the bind screen and the splash screen.

To cover this, the test builds a fresh RegisterActivity and fills etRegisterPhoneNum and etVerifyCode. It sleeps first, because the double-tap guard would otherwise swallow the click. It then clicks btnRegisterImmediately, destroys the activity, and runs finishTasks. The test passes when nothing throws. The original screen then has to keep working, which the disclaimer dialog check that follows confirms.